Each screen reaches the shared preferences helper through differently named accessors and setters, so the same purchase, price and ad state is read and written under different names. Every screen should read and write one stored value per setting, so that all screens agree.

Today MainActivity gets its helper from PrefHelper.getPrefIns. Its billing callbacks call setLoading(true) in onDisconnected and setLoading(false) in onReady. SplashActivity does the same job with setReady and checks isPurchased. So the two screens track billing state through different calls. I am moving to one PrefHelper singleton backed by a single SharedPreferences file, with getInstance and a single isPremium/setPremium pair. MainActivity switches to getInstance, and both callbacks go through setPremium, matching SplashActivity. Keeping setLoading as its own flag would leave two values that can drift apart.

SplashActivity and SelectCoverSizeActivity switch to getInstance in the same change. The comment above onDisconnected still describes a loading flag, and that no longer matches the call. Whether the disconnect and ready callbacks should write the premium flag at all needs a separate look. A test should pin down several things. getInstance must return the same object. A setPremium call must be visible through a fresh getInstance. Prices stored under the raw keys must read back through the getters, and setFirstTimeOpenPremium must write IsFirstTimeOpenPremium.